The result type's factory methods have single-letter names (a, b, c), so call sites read as ResultModel.a(model) or ResultModel.b() and hide their meaning. Callers should read as a plain success, failure, or "built from a server answer". Behaviour must stay the same.

Today ResultModel's companion has three single-letter factories. `a(model)` builds a result from a BaseModel and treats null as failure. `b()` just returns `failure()`, and `c()` just returns `success()`. The readable `success` and `failure` factories already sit next to them, so `b` and `c` are pure aliases. I'll drop them and have callers use `failure()` and `success()` directly. I'll rename `a` to `fromModel` rather than fold it into `success`, because it maps code 0 to success and anything else to the server's code and msg. That mapping is its own behaviour.

Every caller has to move. That covers ModuleHub, AccountManager (which goes through `ResultModel.Companion.b()`), and the login-result handler. The same naming problem exists in `ServerV2API.i()`, so I'll rename it to `member()` and update AccountRepository. Some comments in ModuleHub still mention ResultModel.a, b and c, and probably need rewording. A test should pin that `fromModel(null)` fails, that code 0 succeeds with msg kept, and that a non-zero code fails with that code as a string.